Some number-handling code in the calculator does extra work to get a plain value. Double values are boxed and then unboxed again, and a temporary variable is assigned and then immediately overwritten. None of this changes results, but it makes the code noisier and less clear. The cleanup should leave every computed value exactly the same.

The private FixedPointNumber constructor takes a boxed Double and then calls d.doubleValue() only to pass a primitive into the two-argument BigDecimal constructor, which uses the mode's math context. I'll make the parameter a primitive double and hand it straight to BigDecimal. Callers that pass a primitive then skip the autoboxing. The one behavioural edge is a null argument: today that fails with a NullPointerException inside the constructor, and afterwards the failure comes from unboxing at the call site. I need to check the callers to confirm none can pass null. NaN and infinity still throw NumberFormatException from BigDecimal, as the comment says. The FloatingPointNumber string constructor gets the same treatment, using Double.parseDouble instead of Double.valueOf(...).doubleValue().

In percentage(), bigDecimalResult is first set to this.value and then immediately reassigned to its division by HUNDRED. I'll compute the quotient directly into the variable. The exact division and the later rescaling by the mode stay the same. Tests should check that 5 with two places gives 0.05, that 0.05 rounds back to two places, and that 0.1 converted from a double has no long binary tail.